The rating click listener on the audio call end screen builds its lists of star views through `lq0`, a helper under the Google ads internal package. Its `x` and `y` methods have unclear names, and that package is not a public API the app should depend on. The list-building should use the standard Kotlin collection support the project already relies on. Tapping star n must still fill exactly star1 through star n, in order. The rating value and the button label ("Send us a feedback" or "Rate") must stay as they are.

Each branch of the click switch in `RatingClickListener` does the same things. It checks `submitButtonclickable2`, sets it to true, stores `ratingValue`, calls `highlightRating` with a label, then passes a list of star `ImageView`s to `fragment.setStarRating`. Case 1 builds its list with `lq0.x(star1)`. Cases 2, 3 and 4 and the default branch (rating 5) build theirs with `lq0.y(new ImageView[]{...})`, which holds star1 up to the rated star. The only reason to import `com.google.android.gms.internal.ads.lq0` is to make these small lists.

That is the problem. An internal class in the ads library is carrying ordinary UI logic. Its method names say nothing about what they do, and the class can change or disappear whenever that library updates. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `CollectionsKt.listOf` gives the same result with a clear name. A plain `Arrays.asList` or a hand-built `ArrayList` would also work. I still prefer `listOf` because `setStarRating` probably expects a Kotlin `List`, and the same swap is being made in the sibling `RatingClickListener2` and in `HistoryFragment`. One helper across all of them keeps the code consistent.

The edge case I need to check is overload resolution from Java. `CollectionsKt` has a single-element `listOf(T)` and a vararg `listOf(T...)`. For case 1, passing one `ImageView` picks the single-element form, which is what I want. For the other cases I pass an `ImageView[]` directly. Java should pick the array overload, because `T[]` is more specific than a bare `T`. If it picked `listOf(T)` instead, the result would be a list whose only element is the array, and `setStarRating` would see one wrong element instead of n stars. I want to confirm this resolves as expected, and I will keep the explicit `new ImageView[]{...}` form so the array overload is the clear match.

Nothing else in this file changes. The `Intrinsics` checks, the `ratingValue` assignments, the labels and the `return`s all stay as they are, and only the `lq0` import is replaced. Other files call `lq0` the same way, including `RatingClickListener2` and `HistoryFragment`'s pager list. Further files probably still reference it and need a search before the import can be dropped everywhere.

A test should tap each star from 1 to 5 and assert what `setStarRating` receives. It should get exactly n views, star1 through star n in that order, with no nested array. The test should also check that `ratingValue` equals n. It should check the label passed to `highlightRating` is "Send us a feedback" for ratings 1 to 3 and "Rate" for 4 and 5, so the existing behaviour is pinned down.